The TV settings grid uses bare magic numbers where named values already exist. It passes 4 to the grid presenter's constructor, which reads like a column count but is really the focus-zoom setting. The sign-out confirmation result is checked against 100 and 1. These should be written as named constants so the intent is clear and changes stay in sync, with behaviour unchanged.

Today TvSettingsGridFragment builds its presenter as VerticalGridPresenter(4, false). The nearby comment says it "starts with 4 columns", but the first constructor argument is the focus zoom factor, not a column count. The real column count comes from numberOfColumns = adapter.size(). So the comment and the literal together mislead. I'll use FocusHighlight.ZOOM_FACTOR_XSMALL, which I expect has the same value 4, so the zoom stays the same. I'll also rewrite the comment to say cards zoom slightly on focus and one column per action keeps every card in a single row. In onActivityResult, the branch matches request code 100 and result code 1. I'll switch these to TvFullScreenDialog.SIGN_OUT_CODE and CODE_CONFIRM. I should check that they equal 100 and 1 and that the dialog really sets those values when it is launched and finishes.

The same cleanup fits the sibling screens. That means ListRowPresenter(4) in the QA settings fragment, navigateToTab(1L) becoming BROWSE_TAB, and windowAlignment = 3 becoming WINDOW_ALIGN_BOTH_EDGE. This is a refactor, so a test only needs to pin down behaviour. Confirming sign-out should still sign out and restart the app. Any other result should do nothing. Focus zoom and the single-row layout should look unchanged.